The composable lambdas in the reader UI call opaque helpers for their runtime plumbing: `u4.w_2.a` as the return value, and `h5.k_2.a` for equality checks. A reader cannot tell what these do without looking each one up. Those call sites should use the standard Kotlin runtime names, so the code reads plainly and lines up with the rest of the reader UI classes, with no change in behaviour.

In FavoriteToggleButton, both switch branches end by returning `u4.w_2.a`. The key-hash guard calls `h5.k_2.a(composer.L(), keyHash)` to decide whether to call `ReaderHelpers.applyKeyAndModifier`. These stand for the Kotlin `Unit` singleton and null-tolerant equality, but their names hide that. I am replacing them with `Unit.INSTANCE` and `Intrinsics.areEqual` and adding the two imports. I am not writing `.equals` by hand, because `composer.L()` can probably return null, and `areEqual` already handles null on either side.

The same cleanup is probably needed in sibling classes such as FeedSourceItem, RowContentLambda, ReaderScreenContent and ReaderDialogContent. There, `h5.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `u4.a_2.b` becomes `ResultKt.createFailure`, and comments that name the old helpers need updating. The key-hash condition must keep its exact form: write when `composer.O` is set or when the values differ. A test should confirm that a repeated composition with an unchanged key skips `applyKeyAndModifier`, and that each branch still returns the Unit instance.